The settings' "check for update" test only covers the case where the server's update offer is switched off. It never covers a live offer for a version older than the installed app. That offer must not count as an update: the settings check should say no newer version exists, and the home screen should not pop up the offer's change log at start.

Today settingsCheckWithNoNewerVersionSaysSo writes a single updates entry with Enabled set to 0. It opens the settings from the quick settings, taps layout_setting_check_update and waits for the soft_update_not_found_new_version toast. That proves only that a disabled offer is ignored. It says nothing about version comparison, which is the case more likely to go wrong. I want the same test to use an enabled offer with versionName 0.9 and versionCode 1. That is older than the app's 1.0, and its code is probably above 1, which I should confirm against the build config. The downloadUrl points to a port that nothing listens on, so a wrong offer could not quietly fetch anything.

The toast check stays. The start-up path matters as much, because the home screen asks for the offer on launch. After the toast I go through ShadowDialog.getShownDialogs() and assert that none of them contains tv_upgrade_logging, the change-log view of the offer dialog. I also update the class comment to say an older offer shows nowhere. With the disabled entry gone, I should check whether another test still covers Enabled 0. An offer at the same version is a further edge case worth a look.